The personal invite code screen's list rows refer to `Function1` and `LazyItemScope` types that don't resolve, so the item content doesn't build. The rows should compile against the real Kotlin and Compose types. They should still get a per-item modifier so the code list renders and updates as before.

Today this item lambda imports `Function1` and `LazyItemScope` from the `unnamed` package. It builds the row modifier with a static-style `LazyItemScope.animateItem(lazyItemScope, ModifierCompanion.INSTANCE)`. Compose's real `LazyItemScope` is an interface, and `animateItem` is a member on it that works on Compose's own `Modifier`. The row, however, uses the project's `unnamed.Modifier` and `ModifierCompanion`. So switching the imports to `kotlin.jvm.functions.Function1` and `androidx.compose.foundation.lazy.LazyItemScope` leaves that call broken.

Calling `animateItem` directly on the scope would force converting between the two Modifier types here and supplying its extra parameters. I'd rather route the item modifier through a helper, `unnamed.ColumnScope.itemModifier`, that takes the lazy item scope and the companion and returns the project's `Modifier`. I still need to check whether that helper keeps the add/remove/move animation the comment describes or only passes the modifier through. The `RawDataScreen` item lambda gets the same `LazyItemScope` cast, and other item lambdas probably need the same fix.

A test should pin down a few things:
- the list renders one row per code;
- each row receives the modifier;
- the click handler is rebuilt only when the `viewModel` instance changes, not when the row's data changes.